The JSON serialization code and its tests refer to BSON value types and to BasicDbObject's parent through unclear short names: a.a.b.g, a.a.b.c, a.a.b.a_2, a.a.j, and methods such as a(), b() and map.a(...). A reader cannot tell from a test like writesEveryKindOfValue which value is an ObjectId, a timestamp or a MinKey. The code should instead use the standard org.bson types (ObjectId, Code, CodeWScope, BSONTimestamp, MinKey, MaxKey, Binary, BasicBSONObject) and their usual accessors and put method. The JSON output must stay exactly as it is.

The serializer registry, the per-type serializers and the JSON test all currently depend on short names. The test builds a BasicDbObject, fills it with o.a(key, value), and creates values such as new a.a.b.g("5f1d…"), new a.a.b.c("f()"), new a.a.b.d("g()", scope), new a.a.b.a_2(5, 6), a.a.b.f, a.a.b.e and a.a.b.b. SerializerFactory registers serializers against those same classes. TimestampSerializer reads ts.a() and ts.b(), and CodeSerializer reads code.a(). BasicDbObject extends a.a.j. The logic is sound. The problem is that none of it can be read without guessing what each letter means.

I'm moving everything onto the org.bson types and their real method names. BasicDbObject will extend BasicBSONObject, so every map.a/o.a call becomes put. TimestampSerializer will use getTime() and getInc(), CodeSerializer getCode(), and ScopedCodeSerializer getCode() and getScope(). The registrations in SerializerFactory swap class for class. An alternative would be to keep the odd classes and just add comments, which some serializer headers already do. That still leaves every call site unclear and ties the code to names no outside reader knows, so I'm replacing the types directly.

This change has to land in every file that touches these types at once. A half-migrated state would register serializers against one class while callers pass instances of the other. The dispatcher would then send those values down some other path, probably the Map or Object fallback, and the output would quietly change. So I also need to check the files I haven't changed yet: the ObjectId, MinKey, MaxKey and Binary serializers, DbRef, DbObject and anything calling .a() on a DbObject. The order of the TypeDispatchSerializer registrations, and the comments about Boolean, Number and String, stay as they are.

For the test, writesEveryKindOfValue should keep its expected JSON string unchanged. That pins down that the swap has no visible effect. Timestamps must still render "$ts" and "$inc" unquoted because they are boxed Integers, and code must still render "$code" with "$scope" nested. The date must keep its UTC format, the regex must keep its "$options" flags, and nulls inside lists must still come out as null. If the key order of BasicBSONObject differed from the old parent's, this string would catch it, because the expected output relies on insertion order.